Success callbacks for activity list requests implement an unclear interface, `com.a.a.x`, through a method named `a`. That hides their role as network response handlers and makes them hard to follow. They should use the standard Volley response listener, with no change to list, paging or visibility behaviour.

Today NewHomeLoadSuccessListener implements `com.a.a.x<ArrayList<Activity2>>` and does its work in `a(...)`. When the list is non-empty it shows `NewHomeActivity.listView`. The comment notes that an empty result hides the list but keeps the earlier activities and page. The name `x` says nothing about the role. The class already takes a typed `ArrayList<Activity2>` from a Volley-style request, so the right contract is `com.android.volley.Response.Listener` with `onResponse`. I am not adding a wrapper or adapter around `x`, because that would keep the unclear type alive.

The rename only works if it covers everything at once. The `@Override` on the method means `a` has to become `onResponse` in the same step. The other listeners have to move too: the Mine, Search, load-more, FindTogether, UserActivity and Topic callbacks. Whatever builds these requests probably has to accept `Response.Listener` as well, and that still needs a look. The body stays the same. A test should pin down that a non-empty response makes the list visible, and that an empty one keeps the prior activities and page.